The call-log model type is named in confusing, blob-oriented terms. Its class is called `VoiceEntry`, its display-name field is `title`, and its address accessor is `decodedAddr()`. The accessor only normalizes a phone address and decodes nothing. These names mislead anyone reading the calls screen, its adapter, or the grouping logic, and they do not match what the data is. The type and its members should say plainly that they describe a call-log entry with a name and a normalized address. Behaviour must stay exactly the same.

Right now the calls screen reads each entry's address through `decodedAddr()`. That method just passes a non-null `addr` to `Model.INSTANCE.normAddr` and returns null otherwise. There is no blob and no decoding, so the name is misleading, as are the constructor parameters `addressBlob` and `presentationBlob`. The fallback display name lives in a field called `title`, even though the constructor already takes it as `name`. In `CallsActivity` this accessor drives several things. It decides whether "Open Conversation" is visible, and it supplies the key passed to `ThreadActivity`. It gates the run-grouping loop, which merges adjacent entries with equal address, equal type and equal `describeCall` text. It is also the key for the contacts lookup.

I am renaming the class to `CallLogEntry`, the field to `name`, and the accessor to `normalizedAddr()`. I am not adding a wrapper or keeping the old names as aliases, because a rename leaves nothing stale behind. Every caller has to follow: this activity, `CallLogAdapter` (its `row.entry` type, avatar key and avatar name), and probably the row type and whatever builds `callLog`. Those other places still need a look. `equals` and `hashCode` must switch to the new field with the same hashing order, so equality stays the same. The comment about the name fallback should say "entry name" rather than "entry title".

Edge cases stay as they are. A null `addr` still returns null, so the open-chat option stays hidden. Null-address entries never group, and their name falls back to `c.name`, then "No Caller ID". Tests should pin down grouping of adjacent same-address entries, that fallback order, and equality and hash that include `name`.